AlbumFragment still depends on the old helper setup. It pulls intent-building and activity helpers from a generic extensions package, calls intent creation as a free function that takes the activity as an argument, and overrides the base fragment's old binding hook name. The codebase is moving to activity-scoped helpers and a renamed binding hook, so this screen needs to follow suit to keep compiling and stay consistent with the other fragments.

Today AlbumFragment imports createIntentWithExtras and withActivity from the extensions package. In onOptionsItemSelected and the album click handler it calls createIntentWithExtras(it, SearchActivity::class.java, "filter" to "AUDIO") and createIntentWithExtras(it, AudioDetailsActivity::class.java), passing the activity in explicitly. It also overrides FragmentAlbumBinding.bindListeners, which holds the lifecycle-scoped collection of albums that runs only while the view is resumed. The same migration is under way in APKFragment, FavoriteFragment and DocumentFragment. Those now import createIntentWithExtras and withActivity from app.activity and override onBindingCreated. Here I make the matching change: I switch both imports to app.activity, call createIntentWithExtras as an extension on the activity inside the existing activity?.let blocks, and rename the override to onBindingCreated.

The override matters most. If the base fragment renames its hook and this class keeps the old name, it either fails to compile or, if the old name still exists somewhere, silently never runs, and the album list stays empty. Behavior should not change. The "filter" to "AUDIO" pair is passed directly, so no spread is needed, unlike the array form used in the other fragments. A check should confirm that albums still load on resume, that search opens with filter AUDIO, and that tapping an album sets the preview state before AudioDetailsActivity starts.